The Shopify product parser uses a variable named `specification1` to remember the first selectable variant. That variant is later used to pre-select option choices. The name says nothing about its purpose, which makes the variant and option logic hard to follow. It should be renamed to describe its role, with behaviour unchanged. This is part of a wider naming cleanup across the parsers and clients.

In parseProducts, `specification1` starts as null for each product. It is set to the first variant whose priority is above zero, and only when AppState.enableLogin is true. Later, while choices are added to each option, that remembered variant's name is checked with a case-insensitive substring test against each choice key, and a match calls setSelectedOption. The trailing "1" suggests an index or a duplicate of `specification`, when it really means "the first selectable variant". I am renaming it to `firstSelectable` and leaving every condition as it is: the null check, the enableLogin gate, and the last-match-wins substring test.

This is a pure rename inside one method, so nothing outside it should depend on the name. The sibling renames in ApiClient, ShopifyClient and KartRocketParser are equally local, but WooCommerceParser renames a package-visible static field, `parseProducts`, rather than a local variable. A test should confirm that the same selected options come out as before, including the case where several choice keys are substrings of the variant title and the last one wins.